In the check-list table, the cell renderer and the cell editor share a single checkbox. While a cell is being edited, repainting other cells rewrites that checkbox's text, state and colors, so the edited value can be corrupted or shown wrongly. Rendering and editing should stay independent.

Right now the outer table keeps one `_checkbox` field. Both `CheckListRenderer` and `CheckListEditor` use it, and each call overwrites its text, selection state and colors. `getCellEditorValue` reads the edited value back from that same component. If the table repaints while an edit is active, the renderer writes another row's text and state into the checkbox, for example on hover, a scroll or a neighbouring row. The editor then returns the wrong value, or the editing widget visibly shows the other row's data.

The simplest fix is to give the renderer its own checkbox as a private final field inside `CheckListRenderer`. That field shadows the outer one, so the renderer body needs no other change. The outer field stays as the editor's component, and I will update its comment to say that. A test should start editing one row, force the other rows to render, and check that `getCellEditorValue` still returns the edited row's text and checked state. It should also check that the editor's colors are not overwritten.